Storage permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. This magic number hides intent and depends on a comment to be understood. The checks should read as "equals granted" directly, with behaviour unchanged on every API level.

In StoragePermissionClickListener, on API 23 and up, the code checks READ_MEDIA_IMAGES on TIRAMISU and later, and READ_EXTERNAL_STORAGE below that. It treats a return value of 0 as granted and relies on a comment to say so. Below M it skips the check and opens the album. The value is correct, since PackageManager.PERMISSION_GRANTED is 0. The problem is readability: anyone reading the condition has to trust the comment.

I'll import android.content.pm.PackageManager, compare both branches against PERMISSION_GRANTED, and cut the "0 is PERMISSION_GRANTED" note from the comment. I'll leave the rest of the comment alone. I'm keeping the ternary and the string permission names, so the only thing that changes is the constant. Because the constant equals 0, behaviour stays identical.

The same bare 0 shows up in InquiryWriteFragment, PermissionClickListener and AppUtils, so those get the same treatment for consistency. A test should pin down that pickImage still runs when the permission is granted and doesn't run when it is denied, on both sides of the TIRAMISU split.